The chat service and the chat history holders refer to the status and mode types by dotted nested names. Elsewhere these types are named with a dollar sign, as ChatHistorySchema$Type already is, so the references do not resolve. The code should compile again and keep its behaviour.

The chat service imports FAILED, SENDING and UPLOADING statically from ChatHistorySchema.Status. The receive holder already uses ChatHistorySchema$Type in its constructor signature, which suggests the schema's types are declared under dollar-sign names. If that is so, the dotted Status path points to nothing. The same problem probably affects StaticInfoHolder.Mode and ChatHistoryOrderHolder.Mode. Why these types carry a dollar sign is unclear, but I should match how they are actually declared rather than rename the declarations. Renaming would touch far more code, including the existing $Type users.

So I point the three static imports at ChatHistorySchema$Status. In the receive holder, the mode field and the constructor parameter become StaticInfoHolder$Mode, and the order child is created with ChatHistoryOrderHolder$Mode.RECEIVE. The constant names stay the same, so each status comparison and each switch case keeps its meaning. I still need to search the rest of the project for other dotted references to these types. The main check is that the project compiles. A test should also confirm that a message's status still maps to FAILED, SENDING or UPLOADING exactly as before.